The credits shop test breaks when it opens the currency rule page and looks up that page's WebView. It never reaches the check that the rule page loaded file:///android_asset/currency_rule.html, so that behaviour goes unverified. The test should find the WebView and assert the loaded URL.

The current lookup takes the view under android.R.id.content, goes to its root view, and looks up android.R.id.content again. It then casts that result straight to android.webkit.WebView. That view is the content container, not the WebView, so the cast should throw a ClassCastException. The line that casts it to ViewGroup and takes getChildAt(0) is never reached. The round trip through getRootView also does nothing, because it returns the same content view.

The fix is to cast the content view to ViewGroup once, take child 0, and cast only that child to WebView. I could instead give the WebView an id and look it up by that id, but that means changing CurrencyRuleActivity's layout. The page probably sets the WebView directly as its content, so child 0 is the WebView. If the activity ever wraps it in another view, index 0 will break, so I should confirm how the content is set. The test should still check shadowOf(web).getLastLoadedUrl() against the asset URL, and check that currency_rule.html can be opened from the assets.